Apps cannot adapt the default status view today. DefaultStatusView is final, so supplying a different loading layout or loading-view setup means rewriting the whole view. The goal is to subclass it and change only the loading state, keeping the default empty, error and login handling.

DefaultStatusView is a closed Kotlin class. It overrides StatusView's layout-resource getters, getLoadingLayoutRes returning R.layout.view_loading, and the bind hooks such as bindLoadingView, which is empty. Kotlin makes classes final by default, so nobody can extend it. An app that wants its own loading spinner has to reimplement every state. StatusContract's creator lambda could build a custom StatusView, but that still means copying DefaultStatusView.

I'll make the class open and open only getLoadingLayoutRes and bindLoadingView. Opening every member would widen the surface more than needed. The empty, error and login overrides are not marked final, so once the class is open, subclasses can override those states too. Writing `override open` is redundant, since an override is already open unless marked final, but it states the intent. mEmptyText stays private. The creator property in StatusContract is being renamed from factory to DEFAULT_CREATOR, so callers that reassign it probably need updating. A test should check that a subclass's loading layout and bind hook are used while the other states still come from the defaults.